On the hot anchor list, paging is unreliable. When loading a later page fails, the next load-more skips that page, so anchors go missing. Also, after a pull-to-refresh, a page that was still loading can be appended into the freshly cleared list. The list should stay consistent across failed loads and refreshes.

Right now the fragment advances `page` before requesting. When the request fails, `onAnchorNetError` finishes the refresh and load-more animations but never steps `page` back, so `page` stays advanced and the next load-more asks for the page after the one that failed. I'll step `page` back by one in the error handler, but only when `page > 1`. The first page is the floor, and a refresh restarts at it anyway. I still need to confirm the counter is incremented exactly once per load-more request, so the decrement lines up.

For later pages, the list is de-duplicated on `Schedulers.io()` and then appended on the main thread. A refresh clears the adapter's list on the main thread, and it can run while that io work is still in flight. The late page then lands in the cleared list, or gets compared against stale contents. I could guard with a request generation token instead, but de-duplicating one page is cheap. So I'll drop `subscribeOn` and keep the whole pipeline on the main thread. The `Schedulers` import then goes unused. A test should check that after a failed page 2 the next load-more requests page 2 again, and that a page-1 failure leaves `page` at 1.